Items the grid stores through a storage bus get counted twice: once when the grid inserts them, and again when the bus's poll sees the inventory change. A crafting request waiting for two items can finish after only one arrives. Each insert or extract should be counted once.

The real fix is in the cached inventory wrapper. It should tell the bus what the grid adds and takes, so the bus's next poll treats that change as already reported. This file, AutoCraftingTest, only needs a small adjustment. The regression test for the bus lives in StorageBusTest, in another package. That test has to build a chest holding quartz, an interface with an encoded quartz-to-silicon pattern, and a crafting request for two silicon. The helpers `of` and `pattern` in AutoCraftingTest already build item stacks of a given size and encoded assembler patterns. Right now they are package-private static methods, so the storage bus test cannot call them.

I'll make both helpers public rather than copy them into StorageBusTest. Copying would give two versions of the pattern-encoding logic that could drift apart. Their behaviour stays exactly as it is. The new test should pin down one thing: after a single silicon is inserted through the bus and the world ticks again, the request's amount is 1, not 0.